Fragments tell the host activity where to navigate by passing bare integers to onUniteClickEvent, such as 0 for back or 39 after a logistics plan is published. These magic numbers are hard to read and easy to mismatch. Navigation events should be named, so that every sender and the handler agree on the same meaning.

In LogisticsPublishFragment, onBackEvent sends 0, and a successful AddLogisticsRequest sends 39, both only when mListener is non-null. Nothing in the fragment says what 0 or 39 mean. The same pattern runs through the other fragments: 0 for back, and 5, 20, 22, 24, 25 and 36 for various groups. A reader has to look at the activity's dispatch to decode them, and a typo silently routes the user to the wrong screen.

I'll refer to named constants on MainActivity, which is probably where onUniteClickEvent is dispatched, so the names sit next to the handling code. I'll use EVENT_BACK and EVENT_GOTO_USER_LOGISTICS here. An enum would be tidier, but it would change the listener's int signature in every fragment. Each constant must keep its old integer value so the behavior stays the same, including the null-listener guard. A test should check that publishing still routes to the user-logistics screen and that back still pops.